The REPL tests start a REPL themselves by calling `cursive.repl/start` when the REPL is not already active. The tool window's own start-up path is never exercised, and the test can race with it. The tests should wait for the REPL that the tool window creates to come up on its own, then confirm it is active. That way they check what a user actually gets when opening a REPL.

Today `start` flushes the Swing queue with an empty `invokeAndWait` and then calls `cursive.repl/start` itself whenever `active?` is false. The tool window, though, starts the REPL on a pooled thread and only afterwards enables its editor. So the helper can start a second connection, or it can hide the case where the tool window never starts the REPL at all. I'll make the helper poll the REPL state: deref it and check `:enabled?`, sleeping 100 ms between checks for up to 300 tries. Then I assert `active?` instead of forcing a start. Enabling the editor is the last step of start-up, so waiting on it covers both the connection and the UI. If the state never becomes enabled, the loop gives up after 300 tries and the helper goes on to assert `active?` rather than hanging.

This breaks the IDE-REPL test's check for `:unknown-session`. That check evaluated on the tool-window REPL before starting it, and the tool-window REPL will now start by itself. I'll run that check on a bare state from `cursive.repl/new-repl-state` instead, which never starts. I'll then create the real REPL through `create-new-repl` and pass it straight to `start`. The later checks of session persistence and error handling stay as they are.